Posting a comment in the family circle comment popup is fragile. If the request throws, the confirm button stays disabled, so the user cannot try again without closing and reopening the popup. If the server rejects the comment, the popup treats it as a success anyway: it reloads the list, clears the text and closes, and shows no error. Failures should be reported, the typed text should be kept, and the button should become usable again.

The confirm handler disables the button, builds a JSON request body, and launches a coroutine in lifecycleScope with a CoroutineExceptionHandler that only shows a toast. The coroutine awaits addFamilyCommentAsync and ignores what comes back. It then calls initData, clears editText, dismisses the popup and re-enables the button. That causes two problems. First, when the call throws, the handler toasts but never re-enables btnConfirm, so the button stays dead. Second, a response carrying a failure flag looks the same as a success.

I'll keep the result of await() and branch on result.success. Only on success do I reload, clear the text and dismiss. Otherwise I toast result.message, which leaves the user's text in place so they can retry. In both branches the button is re-enabled at the end of the coroutine. I'll also re-enable it in the exception handler, which covers thrown errors. I'm leaving the handler in place rather than adding a try/catch inside the coroutine, because it already handles the toast. The comment above the click listener needs to say the button comes back whether or not the post worked. I'm assuming the response type exposes success and message; I still need to check that. A test should check that a failed response keeps the text and the popup open, and that after an exception the button is enabled again.